Several names in the sound player are misspelled or misleading. The method that starts looping background music is spelled "loopMuisc", and the timestamp used to space out bubble drop sounds is called "lasttimelaser", although it has nothing to do with lasers. Callers and readers trip over these names. The public method should be named loopMusic, with the same behaviour for callers, and the drop timestamp field should say what it tracks.

In SoundPlayer, the loop method's only problem is its name. It returns early when asked for the track that is already current, so the music does not restart. The private long field is set whenever a drop sound plays. It is compared against dropPlayDelayTime (400 ms), and a drop sound plays only when more than that has passed since the last one. The name "lasttimelaser" says none of this, so I am calling it lastDropTime. Behaviour stays exactly the same: same comparison, same update, same starting value of 0.

Renaming the public method means every caller has to change with it. The screens that call SoundPlayer.instance.loopMuisc for "sound/Music.ogg" need updating, and so does the comment in the music setter that refers to loopMuisc skipping setLooping. A compatibility alias isn't worth keeping, since all the callers live in this project. The test reads the field by name through reflection, so its string lookups must become "lastDropTime", or they will fail at runtime instead of at compile time. The test should still confirm two things. First, a repeat loopMusic call keeps the same playing Music instance. Second, a second drop sound right after the first leaves the timestamp unchanged.